When a selected photo's available path is a content URI rather than a file path, the image upload is handed a URI string and probably fails or sends nothing. Uploads should work for such photos by passing a usable file path instead.

Right now each media item in newList goes to uploadImage through media.availablePath, and all uploads start in parallel. On newer storage setups availablePath can be a content URI string, not a filesystem path, and the upload layer most likely expects a path it can open as a file. The logging just above already prints media.realPath next to the item, so the real path is on hand. I will decide per item: if availablePath looks like a URI, pass media.realPath; otherwise keep availablePath as it is now. For that test I will reuse the existing BirthdayValidator.isUriString helper rather than write a second check. The helper's name doesn't say it belongs to media handling, but it does the check I need.

I am deliberately not switching to realPath everywhere. Where availablePath is a plain path it may point to a compressed or cropped copy, and that should still be what gets uploaded. One edge case: realPath could be empty or stale for some URIs. It still needs a look whether the callback handles that case sensibly. A test should feed in one content URI and one plain path. The URI item should upload from realPath, and the plain path should pass through as it is.